The archive app's tests do not cover two behaviours. One is that the video section lists the topics a user has bookmarked and lets them filter that list by typing. The other is that the text, video and biography menus show 0% progress when nothing has been read yet. Without tests, these behaviours can break unnoticed.

The test class drives the app through `steps` and checks results with `assertToast`, `assertShows` and the activity objects' `mostCurrent` fields. For the bookmark case I bookmark the "2- Prayer" topic from the video section and expect the toast `lang(100)`. I then go back twice and open the saved list through "panneshan" and "pan". The list `_fraglistgf1._list_onvan` should read "[On prayer, On justice]". Justice is probably already bookmarked in the fixture data, but that still needs a look. Typing "justice" should narrow the list to "[On justice]", and the item should be visible. Checking the list contents directly, not only the visible text, shows that the filter actually removes entries instead of just scrolling.

For progress, a fresh start with no reading history should show "0%" in `_labcpm1` of the text, video and biography menu fragments. I compare through `String.valueOf(getText())` because getText may return a CharSequence. I visit all three screens in one test with "back" between them, which also checks that moving between sections leaves no stale state.